The project stops compiling because the Kotlin callers of the settings models no longer match how those models expose their data. The "emi"-style and "digital_access" method-channel calls must build again and still return the stored payment-link status to Flutter, or null when nothing is stored.

Today the method-channel handler reads a stored PGWStatus through Settings.getSettings and returns pgwStatus?.emiPaymentLinkStatus or pgwStatus?.regularPaymentLinkStatus via Kotlin property syntax. That only compiles while PGWStatus offers accessors Kotlin can treat as properties. The model's shape has changed, probably so that these values are now reached through plain functions named getEmiPaymentLinkStatus and getRegularPaymentLinkStatus rather than property-style accessors. I need to confirm this in the class itself. The fix is to call those functions directly, keeping the safe call so a missing configuration still sends null to Flutter, as the existing comment says.

The same kind of mismatch shows up the other way in LoaderViewModel. There the loader object's fields such as pgwStatus, posSettings and blogData now need property assignment where setPgwStatus and similar setters were called before. I would not add wrappers or fall back to reflection. Direct calls keep the behaviour the same. A test should check that each branch returns the stored status, and returns null when nothing is stored.